The draw() methods of the flower and simple colour wheel renderers are hard to follow because their local variables have terse, opaque names: removed, i, nr, g, st, sr, sk, sx, sy, nc, nsCount, la. "removed" is actively misleading, since it holds the circle list's size from the previous draw, not anything removed. The code comments have to repeat these cryptic names too. I want both methods to read clearly, with every local named for what it holds, while rendering and the reuse of colorCircleList entries stay exactly as they are today.

Both draw() methods walk colorWheelRenderOption.density rings. For each ring they compute a fraction r / (density - 1), scale it by maxRadius to get the ring's radius, and place a number of circles evenly around the ring. Alternate rings are offset by half a step. The hue comes from the angle in degrees and the saturation from radius over maxRadius. Each circle is drawn, and then either an existing ColorCircle at the running index is updated or a new one is appended once the index passes the list's size at entry. The flower variant also computes a per-ring size jitter, floors the size so the drawn radius stays at least 1.5 after subtracting strokeWidth, and caps the per-ring count at density * 2.

All of that logic is fine. The problem is that the names hide it. g is the ring radius, st the angle, la the angle offset, sk the circle size, sr the jitter, nr the density, and nc and nsCount the uncapped and capped counts. The worst case is "removed", which really holds the previous size that decides between set and add. Someone reading the if (i >= removed) branch would reasonably think it concerns deletions.

I'm keeping this to a pure rename. The new names are setSize, currentCount, density, radius, angle, angleOffset, jitter, size, x, y, total and count. The two renderers are close enough that pulling the shared loop into a helper in AbsColorWheelRenderer is tempting. That would change structure, though, and make it harder to confirm that nothing behaves differently, so it can come later on its own. I'm also keeping every expression untouched: operand order such as Math.cos(angle) * radius against radius * Math.sin(angle), the float and double casts, and the ordering where setAlpha runs after setColor. That way a reviewer can check the change purely by name substitution.

The comments mention the old identifiers. Each one needs to be rewritten alongside its code: the density = 5 fraction example, the note that the floor keeps size minus strokeWidth at least 1.5 whatever jitter is, and the simple renderer's note that calcTotalCount(radius, size) is uncapped. Otherwise they go stale straight away. The simple renderer gets the same renames so the two files stay parallel. There, angleOffset is still computed inside the inner loop, as la is now. That's only a rename, not a hoist.

The real risk with renames like radius, size, angle, x and y is shadowing. If AbsColorWheelRenderer or the subclasses declare fields with any of these names, the locals would silently hide them. That's harmless only if draw() never meant to read the field. I still need to check the base class, and any other callers of names like size, before settling on them. cx, cy, hsv, selectorFill and colorWheelRenderOption stay as they are. In the flower loop, the new radius and size must not collide with the locals declared before the ring loop.

A test should show that behaviour is identical. For a fixed render option (density, maxRadius, cSize, strokeWidth, lightness, alpha, canvas width), the sequence of drawCircle calls should keep the same coordinates, radii and colours. colorCircleList should end with the same length and contents. It's also worth covering a second draw with a list that is already populated, and one after changing density so the list grows, so that the set-versus-add path keyed on setSize is exercised.